The location helpers call the app context and router through short, unclear accessor names (`a()`, `c()`, `E(...)`). These no longer match the shared utilities, which use readable names. Move the helpers to the readable entry points so they still find the application and the `ILocation` service.

Right now `isGpsEnabled` and `requestLocation` get the application through `ContextGetterUtils.a()`. `requestLocation` also reaches the location service with `HTAliasRouter.c().E(ILocation::class.java)`. The `ContextGetterUtils` object now offers `getApp()`, which falls back to looking up the application through ActivityThread when `init` has not run. Other code, such as the message service, already gets services with `HTAliasRouter.getInstance().getService(...)`. The `ILocation` interface documentation names that same call. So I'm switching both helpers to `getApp()` and `getInstance().getService(...)`. The object also has aliases like `getContext()` and `getApplication()`. I pick `getApp()` because it is the base method the others delegate to, though the location manager lookup only needs a `Context`.

Behaviour should stay the same otherwise. The safe cast still yields false when the location service is missing. A null `ILocation` still means the callback never fires. The `LocationConfig` setters (`k`, `n`) keep their unclear names; they probably deserve a look separately. Any other callers of the old accessors still need checking. A test should pin that `isGpsEnabled` returns false without a manager, and that `requestLocation` resolves the service through the router.